MainActivity no longer builds. Its channel click listener override does not match the interface, which now passes a nullable ScheduleChannel. Its navigation to the TV schedule screen refers to a global directions class that is no longer generated. The activity needs to compile again, and choosing a channel or receiving a push-message action of 1 must still open the correct screens.

The listener in MainActivity overrides onChannelClicked with a non-null ScheduleChannel parameter. The body already treats it as nullable: it checks channelEntity?.type == "tv", and its comment says a null channel goes to the audio player. The ScheduleChannelClickListener interface probably now declares the parameter as ScheduleChannel?, so the override has to match that signature or it will not compile. I will widen the parameter type and leave the body alone. The safe call already sends null to the audio path, which is the behaviour we want.

The message-event handler navigates for action 1 through MainNavGraphDirections.actionGlobalTvScheduleFragment(null). The navigation graph probably changed, so that global action is now generated on TvScheduleFragmentDirections. I will switch to that class and drop the old import. I still need to confirm that the action id and its nullable argument are the same in the graph and that TvScheduleFragmentDirections is imported. A test should check that action 1 reaches the TV schedule and that null and non-"tv" channels open the audio player.